The channel and public-live helper in this bridge still reaches the cloud through the old device-API accessor on UnifiedApiProviders. These requests are cloud (SaaS) calls: sound-camera status, public live rooms, pano URL, channel sync/enable/disable/clear/update/bind, and the half-duplex check. Other bridges are moving such calls to the cloud-service provider, and this class should follow. Every request here should reach the server through the cloud-service provider. Arguments, the 15-second timeouts, and the messages posted to callers must stay exactly as they are.

Every network operation in Easy4IpBridge follows the same pattern. It runs inside an Rx `call`, asks `UnifiedApiProviders.getDeviceApi()` for the remote operation with a 15_000 ms timeout, and then posts the result to the caller's handler as what=1. Failures go to the catch block. The operations are `setSoundCameraStatus`, `getSoundCameraStatus`, `closePublicLive`, `openPublicLive`, `modifyPublicLive`, `getPublicLive`, `getPanoUrl`, `syncChannel`, `enableChannel`, `disableChannel`, `clearChannel`, `updateChannelInfo`, `bindChannel` and `isHalfDuplexAudioSupported`. All of them are cloud requests, but they reach the cloud through an accessor named after the device API.

The same pattern is being moved elsewhere at the same time. DeviceApiBridge sends its PIR, wifi-state, switch and password calls through `getSaasProvider()`. DeviceCheckBridge does the same for `unlockDoor`. The new message-side class reads its lists through `getSaasProvider()` from the start. CollectionNameClickListener shows that not every call goes to the cloud provider: `addCollectionPoint` moves to `getDeviceProvider()` and is keyed by device id. For this bridge, every call is a plain server request with a timeout, so `getSaasProvider()` is the right target. If I left the class on the old accessor, it would be one of the few holdouts, and it would block removing or narrowing `getDeviceApi()` later.

I only swap the accessor. I could wrap the calls in a local helper, or convert the Rx `call` blocks to the `HandlerTask` style that DeviceApiBridge uses. Either one would change how errors and missing handlers are reported, and these callers depend on that reporting. For example, `disableChannel` is the only call here that tolerates a null handler. `setSoundCameraStatus`, `getSoundCameraStatus` and `clearChannel` send nothing when the result is null. `updateChannelInfo` relies on a null `coordinateInfo` throwing and being reported as what=2 with code 1. Those semantics stay put. So do the method names, the argument order (including `String.valueOf(room)` and `String.valueOf(channel)`), `AppConfig.getInstance().getBindParam()` for `bindChannel`, and the 15_000 timeouts.

Some behaviours depend on the provider keeping the same contract, so I need to check them against `getSaasProvider()`. The public-live cache is cleared only after `closePublicLive` returns. `openPublicLive` dereferences the result via `getPage` before caching. `modifyPublicLive` caches `jumpTime` as the expiry. `getPanoUrl` posts its result before updating the device record. If the SaaS provider returned null where the old one threw, or threw where the old one returned null, these paths would behave differently. I need to confirm that each signature exists on the SaaS provider with the same parameter types and return types: `int` for `enableChannel`, `boolean` for `disableChannel` and `bindChannel`, and `String` for `syncChannel`.

There is more to change outside these calls. The region of the class between `bindChannel` and `isHalfDuplexAudioSupported` probably contains further provider calls, and I should check whether any of them still use `getDeviceApi()`. Callers elsewhere in the project still need to be found with a search. Once nothing uses `getDeviceApi()`, it can be deprecated or dropped. The imports in this file probably need no change, because the class already imports `UnifiedApiProviders`.

A test should stub the SaaS provider and drive each method. It should assert the exact arguments forwarded, including the 15_000 timeout, and the what/obj of the posted message. It also needs to pin the edge cases:
- a null result from the sound-camera status calls and from `clearChannel` posts nothing;
- a null handler on `disableChannel` does not crash;
- a null `coordinateInfo` yields the failure message;
- the public-live cache is cleared on close only when the call succeeds;
- `openPublicLive` and `modifyPublicLive` cache the requested expiry rather than a server value.

The test should also verify that the old device-API accessor is never touched.